Each group of screen tests (AEPS, bills, funds, recharge) carries its own copy of the same helpers: tapping a Retailer dashboard tile and starting the screen it opens, waiting for the loading dialog to go away, and reading the message dialog that follows. The copies have drifted. One waits only on the latest dialog, another on every shown dialog, and one does not wait before tapping at all. I want one shared way to do these steps so every screen's tests reach a screen, wait for replies and read messages in the same way, and fixes land in one place.

Right now the AEPS test base defines tile(label), which starts RetailerDashboard, finds the grid position whose dashboardItems name matches, clicks it and returns the started intent. It has open(type, intent) to start the screen and call idle(). idle() waits until the latest dialog is either not a LoadingDialog or no longer showing. message() scans the shown dialogs from newest to oldest, takes the first one that is showing, has an android.R.id.message text and is not a LoadingDialog, dismisses it, idles the main looper and returns its text. The bills base has nearly the same fromTile plus settle(), which waits on every shown LoadingDialog. The funds base has replies(), which first idles the looper. The recharge base waits on the latest dialog being null or hidden. They are four near copies with subtly different waiting rules.

The cause is plain duplication. Each package grew its own helpers, and none lived in AppTestBase. I mean to move a single fromTile(label, screen), a single message() and a single way to get the last dialog into AppTestBase, and have AEPS call those. aepsScreen() becomes fromTile("AEPS", AepsActivity.class). The capture step ends by clicking btnOk on lastDialog() instead of calling idle() and then getLatestDialog(). I prefer this to keeping tile/open as two steps, because every caller pairs them anyway and the bills version already shows the combined form.

The edge cases are in the waiting rule. Waiting on all shown LoadingDialogs is stricter than checking only the latest one. It should be the safer common rule, but a screen that leaves an old progress dialog showing would then hang until waitFor gives up, so I need to check that no AEPS path does that. lastDialog() probably has to wait for requests to finish before returning, or the btnOk lookup after the capture reply could land on the progress dialog and find nothing. The AEPS message() also dismisses the dialog it reads. Its opening assertion on "Google play services is not installed" depends on reading the newest non-loading message, so the shared message() must keep that behaviour, and whether it still dismisses needs a look.

Other code has to follow. The bills, funds and recharge bases drop their own copies too, and the unused imports go with them (Dialog, Intent, AdapterView, TextView, ShadowDialog, LoadingDialog, RetailerDashboard, List). The funds fromTile takes a dashboard class, so the shared version either needs that variant or those tests need checking to see whether they only ever use the Retailer dashboard. The recharge version never waited before tapping, so its tests should still pass when the shared version waits there.

For tests, the existing AEPS tests should pass unchanged. They pin down that aepsScreen() lands on a loaded bank spinner with more than one entry, that the first message read is the Play services notice and not the progress dialog, and that after the RD capture the OK button found belongs to the result dialog. Running the other packages' suites covers the stricter waiting rule.